Request code across the app refers to the HTTP request type only by the cryptic name c.b.f.h and calls methods like c(true). This makes request-building code hard to read and maintain. Every caller, including this followed-items fragment, should use a readable request type and method names, with no change in what the requests send.

Right now MyAttentionFragment builds two requests through RequestBuilder. One pages the followed list with pageSize 10 and pageNum pageIndex + 1. The other cancels a follow, sending userId and guestId. Both store the result of getRequest() in a local declared as c.b.f.h before passing it to RequestManager.execute. The name says nothing about what the type is. RequestBuilder and RequestManager are moving to lib.net.http.HttpRequest in their signatures, so this fragment has to follow or it stops compiling.

The change here is small. I import HttpRequest and retype both locals. The parameters and callbacks stay the same. The same retyping has to happen in the other callers, such as the recently-updated list, BannerJumpHelper and ExposureUploader. ExposureUploader's c(true) also becomes setAsJsonContent(true), and more callers probably still need a look. No new test is needed. The check is a clean build plus confirming the paging and cancel requests still send the same parameters.